In the subscribe activity's avatar layout, the size variable is named `h250` even though it holds 76 dp. The name misleads anyone reading or adjusting the avatar sizing. It should be renamed to match the value, with layout and behaviour left exactly as they are.

In `ActivitySubscribeUI`'s init block, `h250` is set to `context.dip(76)`. It serves as both the width and height of the avatar container, and `px2dip(h250)` gives the `RoundedImageView` its radius. The comments already describe a 76 dp circle, so the number in the name is the only thing that disagrees. Anyone tuning the avatar would likely look for a 250 somewhere. A sibling toolbar UI has the same mismatch (`m2`/`m6` holding 4 and 8 dp), so I am aligning names with values there too, using the existing naming style where the number is the dp value.

I considered a descriptive name like `avatarSize`. Keeping the `h` + dp-number convention, as `h76`, stays consistent with the neighbouring files. Every use of the variable has to change together: the declaration, the `setRadius` call, and the `lparams(h76, h76)` on the container. Nothing else changes, including the `-dip(10)` start margin. No behaviour changes, so a compile check plus a quick visual look at the avatar is enough. No new test is needed.